On the home hot tab, the room list misbehaves after a failed request. If the user pulls to refresh or switches partition while a retry is still pending, that old retry fires later and reloads the list against the new state. A failed "load more" still counts as a loaded page, so the next attempt skips a page of rooms. Separately, the list keeps marking the first room the user ever joined, even after they join a different room. Wanted: stale retries are dropped, a failed page is requested again, and the list follows the room the user is in now.

Both room-list loaders, loadRoomListByTag through findRoomListByTagAlt2 and loadAssociatedPartition through findRoomListByTag, share retryCount and dataLoaded. In onComplete, when the data did not load and retries remain, each schedules its own retry through mainHandler.postDelayed with a 600 ms delay. Otherwise it finishes the refresh and load-more indicators. refreshData and the partition switch both reset pageNum to 1 and start a fresh load. Nothing cancels a retry that is already queued, so it runs against whatever pageNum and mPartitionMode are current by then. That can fire a second request for the new state or load the wrong partition on top of it.

To cancel the retry I could call removeCallbacks. But each retry is posted as a method reference built inside an anonymous subscriber, so there is no stable Runnable to remove. Clearing every message on mainHandler could also drop unrelated posts. Instead I'll keep a loadGeneration counter. refreshData and the partition switch bump it. Each subscriber records the value current when it is created, and retry() returns early if the two no longer match. A retry runs the loader again, which builds a new subscriber while the counter is unchanged, so a chain of retries keeps the same generation and only a real reset ends it.

The second problem is pageNum. It is probably incremented by the load-more handler before the loader runs, and nothing steps it back when that page fails. I'll undo the step in two places. One is onFail: the loader's own reasoning is that onComplete does not follow a failure, so onFail is the only hook there. The other is the onComplete branch where retries are exhausted and dataLoaded is still false. That branch is also taken on success, so the check on dataLoaded is what keeps a successful page from being undone. Both places require pageNum greater than 1, so page one never drops to zero. Both also require the subscriber's generation to equal loadGeneration, so a late failure from before a refresh cannot lower the new pageNum of 1. If onComplete ever did follow onFail, the decrement could happen twice, so the claim that it does not is worth a look in HttpResultSubscriber.

The third fix is in the method that processes the loaded list. Today it copies NeteaseRoomHelper.getCurrentRoomId() into currentRoomId only while currentRoomId is empty, so the first room taken sticks for the life of the fragment. I'll take the SDK value whenever it is non-empty. An empty SDK id still leaves the old value alone, and I'm not changing that behaviour in this pass.

The same guards go into both loaders, since they share the counters and have the same shape. The new field sits next to retryCount and dataLoaded. I don't expect other files to need changes, though the place where load-more increments pageNum should be checked so the decrement matches it.

Tests should pin down the following. A retry pending from before a refresh or a partition switch must not call either loader. A failed load-more on page 2, whether through onFail or by running out of retries, must leave pageNum at 1 so the next load-more asks for page 2 again. A failure on page 1 keeps pageNum at 1. A stale failure that arrives after a refresh leaves pageNum at 1. A successful load-more keeps its page. Finally, when the SDK reports a different room id, the list uses the new one, and an empty id keeps the previous one.